The ObleTraAldaFen repository definition depends on opaque types (`b_2`, `a_2`) and an unclear lookup method (`c`) instead of Koin's own scope and parameter types. We want it written against Koin's public API so the dependency wiring is readable and maintainable, and builds against the real library.

Today `ObleTraAldaFenRepositoryDefinition` is a function object taking `(b_2, a_2)` and returning `ObleTraAldaFenRepositoryImpl`. It builds the impl by calling `scope.c(ObleTraAldaFenDataSource::class, null, null)`. That is an unqualified lookup with no parameters. The names `b_2`, `a_2` and `c` say nothing about what they are. From how they are used, they act as Koin's `Scope`, `ParametersHolder` and scope lookup. The sibling definitions in this migration are being moved to those types too.

I'll keep the object and its function shape so the module registration stays the same. I'll only swap the parameter types to `Scope` and `ParametersHolder` and use `scope.get<ObleTraAldaFenDataSource>` with the same class, null qualifier and null parameters, so the resolution stays unchanged. I'm not changing `params` usage, since it is still ignored. Some sibling Retrofit definitions still call `scope.c`, and those need a separate look. A test should resolve the repository from a Koin module with a data source registered and check the impl receives that instance.